The installed-app info screen still sends users to the old screens. Its "more apps" card opens the old more-info page, and returning home reopens the old scan-all-apps list. The rest of the app now uses the newer all-applications and app-details screens. Both exits from this screen should land on those newer screens, so navigation matches the home screen and stays consistent.

Today InstalledApkInfoActivity starts ApkMoreInfoActivity when rel_more_app is tapped. HomeScreen() finishes ScanAllAppsActivity.scan_all_apps_activity if that static reference is set, then starts ScanAllAppsActivity and finishes itself. StartActivity is being switched to open AllApplicationsActivity and BackupApksActivity from the activities package, so this screen is the odd one out. I'll point the more-apps card at AppDetailsActivity and have HomeScreen() use AllApplicationsActivity. That means importing those classes plus AppHelper from com.jalmevan.appstore.nb.activities.

HomeScreen() relies on a static handle to close the previous list so there are no duplicate instances. I'll keep that pattern and use AllApplicationsActivity.all_apps_activity, which has to exist and be assigned in that activity. I still need to check that. The intent to AppDetailsActivity carries no extras. I also need to look at whether AppDetailsActivity expects a package name and can cope without one. A Robolectric test should click rel_more_app and check that the next started activity is AppDetailsActivity. A second test should trigger the home path and check that the next started activity is AllApplicationsActivity.